On the two-cancer check record screen, reloading the list can leave it showing stale rows or an unstable list. This happens when the tab becomes visible, on pull-to-refresh, and after an order action succeeds. A failed network request also wipes the visible list and replaces it with the "暂无数据" empty view even when records are already loaded, and the pull-to-refresh spinner never stops after an error. The list should stay consistent during reloads, keep existing data on failure, and always end the refresh animation.

In three places the code resets `page` to 1, clears `orderInfoBeans` and then calls `getOrders()`: when the fragment becomes visible, in the pull-down refresh handler, and after a successful order operation. None of them tells `twoCancerRecordAdapter` that the backing list just emptied. Until the response arrives, the ListView still believes it holds the old item count, which can give stale rows or an inconsistency crash if it lays out in between. I'll call `notifyDataSetChanged()` straight after each clear. In the visibility callback the adapter may not exist yet, since that hook can fire before the view is set up, so that call needs a null check. The other two paths run only after the list is built, so they probably don't need one.

In the `onError` callback, the code always switches to the empty view with "暂无数据" and hides the list, and it never calls `onRefreshComplete()`. The comment in the success path even says the error path doesn't complete the refresh. So a failed load-more or refresh throws away records that are already on screen, and the spinner stays stuck. I'll show the empty view only when `orderInfoBeans.size() == 0`. After the toast, I'll call `onRefreshComplete()` directly instead of copying the one-second `postDelayed` from the success path, because there is no data to let settle. The success-path comment needs updating to match.

Tests should check three things. An error with existing items keeps the list visible. An error with no items shows the empty view. The refresh state always ends after an error.